Leaving the reader should follow the fuller exit flow: offer to add a book that isn't in the library, offer vouchers or rewards on a locked chapter, and treat free books differently. The exit code needs the reader's book and chapter state to decide this.

The fragment's handleBackPressed currently decides on its own. It reads readerView.mCurrentChapterItem and a preference switch for the vouchers dialog, then queries the bookshelf repository's count to choose between closing and asking about the library. The back callback is moving to close open panels and the menu first, and the rest of the exit flow moves out of the fragment. That flow needs to ask the view model what it already knows. It needs whether the book is in the library, the book's details, whether the whole book is free, the chapter being read, and a way to reload that chapter after a reward unlocks it. I plan to add thin accessors over existing state rather than repeat repository calls. The library answer comes from inLibrary, which reads bookExtension. The reload goes through loadChapter with currentChapter().chapterId at a given page and auto-subscribe flag.

One edge case matters. The free check runs all over catalog.value.orEmpty(), so a catalog that hasn't loaded yet reads as free. Callers should probably only ask after the catalog arrives. A test should cover this. In full-screen reading, back on a locked chapter shows the vouchers dialog, with the ad button gone while no chapter-end ad is ready, and leaving finishes the activity.